The layout binding base classes, starting with the scan screen's ScanFragmentBinding, still extend the project's own binding.BindingUtil2 and take a binding.BindingComponent. We want them built on the standard AndroidX data binding types, so they behave like ordinary generated bindings and work with the library's tooling. That way the project stops carrying a parallel binding runtime.

ScanFragmentBinding is abstract. It holds the scan screen's views: the cancel and start buttons, the ProgressButton, two RecyclerViews, a loading bar, and a few layouts and texts. It also declares setters for the scan view model, the scan listener and the result adapter. Its constructor takes a BindingComponent and passes component, root and a fixed 13 to BindingUtil2. The dependency on binding.BindingUtil2 and binding.BindingComponent is the thing to remove. The other binding bases already move together: DeviceOptInBinding, ScanBoxConfigBinding, DeviceManualSearchBinding, PrivacyPolicyBinding, ToggleButtonBinding and ScanItemBinding. So I make the same swap here. The class extends androidx.databinding.ViewDataBinding and the constructor takes a DataBindingComponent. The super call keeps component, root and 13 exactly as they are, and only the comment naming the superclass is updated.

I don't want to write an adapter that wraps BindingUtil2. That would keep the custom runtime alive. Every class moving to the library types directly is cleaner. The risk is that the arguments must mean the same thing to ViewDataBinding. The 13 is a listener-slot count, and the concrete subclass's slot indices depend on it. I still need to check that subclass, and any static helpers it calls the way PrivacyPolicyContentBinding calls mapBindings, for remaining BindingUtil2 references. A test should inflate the scan layout, confirm the binding is a ViewDataBinding, and check that LiveData updates still reach the views.